Dismissing the "no record" message restarts the puzzle run but drops the player straight into play, with no legend for the fresh run. The restarted run should open with its legend up, the way a new game normally begins, so players get their bearings first.

In resolveMessage, the no-record branch calls resetSelection, startGame and boardCanvas.repaint. It then leaves the if/else chain and goes on to the shared tail. Going by the method's doc comment, that tail clears the three flags on every path. Whatever legend state startGame sets up for the new run is probably wiped right after it is set, so the run starts with the clock going and no legend. I will end that branch on its own: clear showingMessage and return before the shared tail runs. I could instead move startGame after the flag clearing, or reorder the tail, but that would change the other paths, and those should keep returning to play with the clock running.

I still need to check that startGame resets finished and anything else the tail would have cleared. If it does not, the early return leaves those flags stale. I also need to confirm that the legend flag is set in startGame and not somewhere later. The doc comment has to say the flags are cleared on every other path. A test should dismiss the no-record message and then check three things: the legend shows, showingMessage is false, and the clock does not run until the legend is dismissed. It should also check that the new-record path and the ordinary message path behave as before.